On the shipping methods screen, the loading indicator never turns off. When the request succeeds, loading is set to true instead of false. When it fails, the failure is only logged, so the spinner keeps spinning and no error appears. Loading should end in both cases, and a failure should surface as an error.

In CustomerApplicableShippingMethodViewModel, the success callback sets loading.value to true, then stores the "1" load status and posts the response to shippingMethodResponse. Observers of loading are probably driving a progress view, so it stays visible even after the data arrives. onError does nothing beyond Log.e, so loading and error keep whatever values they had. The screen cannot tell that the call ended or that it failed.

The fix is to set loading.value to false in onSuccess. onError should also set loading to false and set error to true, leaving shippingMethodResponse as it is so any earlier data stays on screen. I keep the existing try/catch and logging untouched. I will update the comment above onError to describe the new behaviour. The fragment or activity that observes error probably needs a look to be sure it reacts to true. A test should check that loading ends false after both success and failure, and that error is true only after a failure.